The finish-ad flow in ClickDispatcher and the other standalone ad call sites use unreadable single-character method names on UniAdsManager and WaterfallAdsLoader. That makes the show-ad-then-finish sequence hard to follow and easy to get wrong. These calls should read clearly, with behaviour left exactly as it is.

Today ClickDispatcher checks AdConfig.isAdEnabled for "phone_guardian_finish_standalone". If it is off, it runs finishTask. If it is on, it asks UniAdsManager for a loader and runs finishTask when that returns null. Otherwise it casts the loader to WaterfallAdsLoader, binds the activity unless the loader reports application scope, installs a RewardAdCallback that wraps finishTask, and starts loading with 0L. Every step goes through names like 结, 法, 福, 死 and 报, and what they mean is unclear at the call site. I am giving them descriptive names: createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad. The call sites already show what each step does, so the names can say it. Keeping the call structure identical avoids any change in behaviour.

This is a rename, so the declarations on UniAdsManager and WaterfallAdsLoader have to change too, along with every caller. Those include the file manager, WeChat clean, network monitor, boost, battery and confirm dialog listeners. The file manager also uses 经 and 来, which become setSize and load. SystemInfo's 报 and 晴 belong to a different class, and I am leaving them alone. A compile of the whole project is the main check. An existing behaviour test, if there is one, should still show finishTask running when the slot is disabled or the loader is null.